The menu scene no longer builds against the rest of the project. The shared types and methods it depends on have been renamed everywhere else: the key/pointer mapper, the per-menu state object, the mapper's polling calls, and component updates now going through `update` instead of `tick`. MenuScene still refers to the old names. It needs to compile against the current names without any change in behaviour. Input must still reach the menus in the same step, and the shared state must still update before the screens that read it.

Today MenuScene keeps a TouchMapper in `timeline` and a MenuState in `effects`. On each `step` it measures the timestamp from `startTime`. It then feeds `pollKeyCode` into `emitAt` and `pollPointerData` into `emitIndexed`, and only after that loops over `updatables` calling `update`. `buildScene` creates the MenuState, passes it to MainMenu, OptionsMenu, NavigationHint and the other screens, and adds it to `updatables` first. The other files show that the mapper type is now Display2 and its polling calls are `getRowWidth` and `getRowPixels`. The name InputState now belongs to the shared menu-state role, and the game world that used to be called InputState is now Scene2. So this file simply points at names that no longer mean what it expects.

I will follow the same renames here rather than add adapter classes under the old names. Java has no type aliases, so keeping TouchMapper or MenuState around would mean wrapper types that drift out of step with the real ones. The `update` loop over `updatables` already uses the new component method name, so it stays as it is. I will also update the doc comments that name MenuState, so they describe the right type.

The tricky part is that InputState is reused. Any place that still means "the world" by InputState will now quietly point at the menu-state type, so I need to check other callers carefully. I also need to look at the constructor's assignment of `timeline` to confirm it still yields a Display2. A test should pin down three things: a polled key or pointer event is seen by the menus within the same step, the shared state updates before any screen, and timestamps still count from scene creation.